The entrance injectors and factories declare their dependencies with an unclear type, ic0.a_2, and the factories implement the equally unclear wa0.a_2. Readers cannot tell that these are providers and factories. The dependency wiring should use readable provider and factory types, without changing behaviour.

EntranceItemMembersInjector holds two dependencies, entranceProvider for GalteDexController and configProvider for GamePlayRedPointControl. Both are typed as ic0.a_2, and so are the parameters of its constructor and of its static create. That name says nothing about its role. The fields are used like providers, so the obvious replacement is provider.Provider<T>. I keep the field names, the parameter order and the body of create as they are. Only the declared types change, so the injection itself should behave the same.

I can't rename this file on its own, because the same ic0.a_2 type runs through the sibling classes. EntranceItemFactory, EntrancePresenterFactory, EntrancePresenterMembersInjector and SuperDollsMembersInjector all take these providers, and the factories also implement wa0.a_2, which becomes factory.Factory. Any code that builds these classes or calls create probably passes ic0.a_2 instances, so I still need to check those callers. I also need to confirm that provider.Provider has the same accessor as ic0.a_2. The project has to compile after the rename, and a test should check that injecting OutsideChatFragment still sets both fields from the right providers.